Telemetry and the system-info screen still call the old DeviceInfo accessors, such as platformVersion, gamSdkVersion, prebidSdkVersion, fuseSdkVersion, gamId and isTestMode. These no longer match the renamed DeviceInfo API, so the build breaks. Both should read the same values under the current names, with the same telemetry keys and display labels. Telemetry also needs to be usable outside its module.

Telemetry builds its query map from DeviceInfo. It fills "mp" from platform() plus platformVersion(), and fills "gamversion", "prebidversion" and "sdkversion" from gamSdkVersion(), prebidSdkVersion() and fuseSdkVersion(). The accessors on DeviceInfo now go by osVersion(), mobileAdsVersion(), libraryVersion() and sdkVersion(), so I point each key at its new accessor. The key names and the string format stay as they are, which keeps the payload the same for whatever reads it. I also drop `internal` from Telemetry so code outside the module can create it, probably for wiring or tests.

SystemInfoProvider needs the same treatment. App Version now goes through getAppVersion(), Test Mode through isTestDevice(), and GAM ID through packageName(). That last mapping looks odd, so I still need to confirm it really returns the GAM ID and not the app package. A test should check that Telemetry's map holds the expected values under the unchanged keys, using a stubbed DeviceInfo.